In SyncPrinterD10, the parameter of sGetLinesOfMMNum is named mmValue, but the Javadoc and the arithmetic treat it as a per-inch value such as dpi. The misleading name invites callers to pass millimetre figures. The name should match what the method actually expects, consistent with the base SyncPrinter class.

sGetLinesOfMMNum takes an int and returns -100 for negative input. Otherwise it computes Math.round(value / 25.4 * MM_NUMBER), which turns a per-inch quantity into a count per MM_NUMBER millimetres. The Javadoc already calls the parameter "the per-inch value", yet it is named mmValue. That name suggests the input is in millimetres, which is exactly the unit confusion this conversion exists to avoid. The base SyncPrinter has the same static helper, and I am renaming its parameter to perInchValue there too. The D10 copy should use the same name so the two stay readable side by side.

This is a pure rename of a parameter local to the method. Behaviour does not change: the negative sentinel, the division by 25.4, the scaling by MM_NUMBER and the range check all stay as they are. Callers are unaffected because Java does not bind by parameter name. I am keeping this to a rename rather than removing the duplicate static method, since that would be a separate structural change. No new test is strictly needed. A test that 203 maps to 24 when MM_NUMBER is 3, and that a negative input returns -100, would still hold.